Converting dp to pixels is implemented separately in several places. The image helper has its own public dp method built on the system display metrics, and the divider RecyclerView has a private toPx built on the view's resources. That duplication invites small inconsistencies. Every caller should use the project's single shared density helper, so that dp values for radii, borders and divider sizes are converted in one place.

Today ImageUtils exposes a public static dp(int) that rounds value times Resources.getSystem() density. buildOptions uses it for the RoundedCorners radius and for both the radius and border width passed to RoundedBorder. DividerRecyclerView has its own private toPx(float) that rounds using getResources() on the view. Both do the same job, and the project already has DensityUtil in app.common.base.tools. So I'll point these call sites at DensityUtil.dpToPx and drop the local copies. With that, ImageUtils no longer needs the Resources import. DensityUtil.dpToPx has to accept both the int values from ImageUtils and the float values from the divider setters. I still need to check whether it rounds or truncates, and which display metrics it reads, because a difference there could shift a radius or divider by a pixel.

Removing ImageUtils.dp is a break in the public API. Before deleting it I'll search the project for other callers and move them to DensityUtil. Keeping dp as a thin delegate is an option, but it would keep the duplication alive, which is what I want to remove. Separately, I'm tidying LoadingSpinner so it reads color_main and color_main_deep once into fields and reuses them when the bounds change, instead of fetching them again. A test should check that a given dp radius and border width produce the same pixel values as before at a few densities, including how fractional results are rounded.